PostView still reaches for an avatar-loading helper, a base-directory constant and image accessors on the post item that the rest of the code has moved away from. As things stand the view is tied to the old helpers and stops building once they go. I want it to use the shared cached-bitmap loader, the same base folder the comment view uses, and the item's current image URL and name accessors. Avatars should load and the full-size image viewer should open exactly as they do today, so users see no change.

PostView touches the old helpers in three places. The background avatar refresh and setAvatorUrl both call BitmapLoader.load with mHandler, the request code 1, the URL given twice (once as source, once as the saved file name) and false. The click handler for postImg reads getImgUrl, getImgPath and getSmallImgPath from the post. It prefixes both paths with FilePaths.baseDir and puts them into the intent for ShowBigImgActivity as "imgUrl", "imgPath" and "smallImgPath". Everything around these calls is plain view logic that does not depend on which helper does the work.

What the view needs is a loader with the same call shape, and RzrqAccountUtil.loadCachedBitmap takes the same five arguments. So I swap the call name at both sites and keep every argument as it is, including the URL used as the file name. Avatars then keep landing in the same cache entries. The image paths should use the same root the comment view uses, CommentView.BASE_FOLDER, so the two views agree on where files live instead of each keeping its own base. On the post item I move to getImageUrl, getImageName and getSmallImageName. I should check that these return the same relative values the old path getters did. If they now return bare names rather than paths, the concatenation with BASE_FOLDER has to still produce a valid file path. The imports go from BitmapLoader and FilePaths to RzrqAccountUtil. The comment in the click handler names the prefix, so it has to name the new one.

The behaviour around the calls stays the same. The refresh still skips a null or blank mAvatorUrl. setAvatorUrl still requires a non-blank URL and a non-null mHandler. A null bitmap still leaves the image alone, and setAvatorUrl still checks isRecycled before setting it. The click path still adds FLAG_ACTIVITY_NEW_TASK and the scale_zoom_up transition. I keep the extra keys exactly as they are because ShowBigImgActivity reads them by name. I still need to check other callers of the removed helpers and accessors, since other files probably change alongside this one.

A test should confirm two things. First, setAvatorUrl with a non-blank URL and a handler passes the URL to the loader as both source and file name, with code 1 and false. Second, tapping postImg starts ShowBigImgActivity with "imgUrl" set to the item's image URL and with "imgPath" and "smallImgPath" equal to the comment view's base folder followed by the item's image name and small image name.